The BPEA verification interceptor is still written against the old networking abstractions: it reads method metadata through request annotations, builds requests with the request's own builder, and edits URLs with the old parser's builder methods. The networking layer is moving to Retrofit-style invocation data stored in request attributes, and to a different URL builder API. The interceptor needs to work on the new stack, still finding the `DataflowId` on the called API method, still reading its arguments, and still rewriting path and query when needed. Other interceptors, such as the CSRF monitor, are being moved the same way.

Right now the interceptor gets `ApiMethodInfo` with `request.getAnnotation(...)`, reads `.method` and `.parameters` as properties, and starts from `request.newBuilder()`. It then requires a `DataflowId` on the method and otherwise throws "must have a DataflowID annotation". When a path or query params come out of the mapping, it parses `request.url` with `UrlParser`, calls `toBuilder()`, sets the path with `path(...)` (adding a leading slash if missing), adds each entry with `addParam`, and writes the result back through `requestBuilder.url(...)`.

On the new stack, invocation info is a Retrofit `Invocation` kept in `request.attributes`, keyed by its class. That matches how the CSRF monitor now fetches it. I alias `retrofit2.Invocation` as `ApiMethodInfo` and `layout.RequestPath` as `RelativePath`, so the rest of the body keeps its names. I look the value up in `attributes`, cast it as nullable, and call `method()` and `arguments()`, which are methods now, not properties. A null `attributes` or a missing entry still leaves `apiMethod` null, so the existing `DataflowId` exception still covers that case. The request builder becomes `RequestBuilder4(request)`, because the request type apparently no longer offers `newBuilder()`. `UrlParser` moves to `com.bytedance.common.base.UrlParser`, whose builder uses `newBuilder()`, `encodedPath` and `addQueryParameter`.

The switch to `encodedPath` deserves attention. Path strings from the mapping are set as already encoded, so I need to check that callers never pass raw characters that used to be escaped. The leading-slash handling and the "url build error" exception stay as they are. Tests should pin down four things: the `DataflowId` exception fires when the invocation attribute is absent; arguments are read from `arguments()`; "v1/items" ends up as "/v1/items"; and the original URL is kept when neither path nor params are present.